In the generated EJB stub, the method that returns an EJBHome casts the raw CORBA object read from the stream to EJBHome before narrowing it. The comment says a plain cast can fail when the ORB returns a generic stub, so that early cast can throw before narrowing runs. The home reference should be narrowed directly.

Right now the home-returning call does `(EJBHome)in.read_Object()` and passes that to `PortableRemoteObject.narrow` with the EJBHome class, which is lazily cached in `class$javax$ejb$EJBHome`. The comment just above says the reference must go through narrow because a plain cast fails when the ORB hands back a generic stub. The inner cast is exactly that plain cast, so with a generic stub it throws ClassCastException before narrow can build the right typed stub. The outer cast on narrow's result is fine and stays.

The fix is to pass `in.read_Object()` straight to narrow, which takes an Object anyway. The class-loading expression and the ApplicationException handling stay the same. A null reference still passes through narrow as before. Other stub methods that read objects may have the same inner cast and still need a look. A test should feed an ORB stream whose object is a generic stub, not an EJBHome instance, and check that the call returns a usable EJBHome instead of throwing.